ShareFragment no longer compiles after the package reshuffle. Api now lives under the legacy network package, RecyUtils is in tools, and the Java fragment layouts carry a java_ prefix. The fragment needs to point at the new locations so the app builds again.

ShareFragment still imports com.selvarex.ps.net.Api and com.selvarex.ps.utils.RecyUtils, and getLayoutId returns R.layout.frg_template_layout. The reorganisation moved Api into com.selvarex.ps.net.legacy and RecyUtils into com.selvarex.ps.tools, next to the baserecycler helpers this file already imports from there. The Java-side layouts were probably renamed with a java_ prefix, likely so they don't collide with newer screens. HomeFragment is getting the same treatment with java_frg_home_layout. The old references therefore no longer resolve. I'm only repointing imports and the layout id. I won't add aliases or shims at the old paths, because that would keep the old layout alive alongside the new one.

Other callers are being updated the same way, including the files that import PayActivity and LoginActivity from ui.activitys. I still need to check that java_frg_template_layout exists and keeps the view ids this fragment binds with ButterKnife. A mismatch there compiles but fails at runtime. The checks to pin down are that the build succeeds and that ShareFragment inflates and binds without error.